GameVirtualCoinActivity no longer builds against the shared utility, image, rx, chat-model and view-model code. Those helpers have moved to new packages and several of their methods have new names. The sibling game screens (the doll, arcade and arcade-animation activities) are being moved onto the same locations at the same time. This screen still imports the old classes and calls the old method names. One scheduler call also uses a name that is unclear to anyone reading it. The screen should compile and behave exactly as before, using the same helper APIs as the other game activities.

Right now the activity imports TimeFormatUtils, StringUtils, PrefsHelper, ImmersionBarUtils, ScreenSize, ToastUtil, AppLogger, DimenUtils, ImageLoader, StopCondition and ChatMessage from packages that no longer hold them. It also calls the old names on those helpers: ViewModelUtils.get, DimenUtils.dp2px, LifecycleObservable.every, stopWhen with a StopCondition, and ImageLoader.loadAvatar and loadImage. The screen depends heavily on these. It runs several lifecycle-bound tickers at 2 s, 10 s, 550 ms and 1 s, plus three one-second countdowns. Those are the free-play timer in two places and the 120-second idle countdown.

The cause is that the helpers were relocated and renamed. The other activities moving with this one show where everything except ImmersionBarUtils lives now. ChatMessage is in app.core.lib.model and ImageLoader is in app.image.loader. BoolSupplier and TickObserver are in app.core.base.rx, ToastUtil is in lib.core.support.util, and PrefsHelper is in com.app.base.util. GameDollActivity already uses LifecycleObservable.interval followed by takeUntil(new BoolSupplier() { shouldStop() }). That is the pattern I follow here. It keeps each shouldStop body unchanged, so every countdown still ends under the same conditions as today. For the idle countdown, that means idleCountdown reaching 0, the activity being DESTROYED, or viewModel.isSelfPlaying.

I could keep the old names alive with thin local wrappers or shims inside this module. That would leave this screen different from its siblings, and the shims would drift out of date. A straight rename to the shared API is smaller, and it is the same thing the other activities do. The same reasoning covers the dp conversion. DimenUtils.dp2px becomes DisplayUtils.dpToPx with the same arguments, so the 90 dp progress width and the 20 dp avatar size with its 4 dp left margin stay the same. I also replace Schedulers.HHHlQlYlH(), whose name is unclear, with Schedulers.io(). The work it schedules is background work observed on the main thread, so io() fits. The neighbouring arcade activity likewise moves onto the plain RxJava Observable.interval.

The image calls need care. loadAvatar and loadImage both become ImageLoader.load with the same R.mipmap.pic_avatar_round placeholder. I need to check that load still gives the round avatar for the player header. If loadAvatar applied a circle transform that load does not, the header image would change. SimpleObserver stays under com.app.common.rx in this file. In GameDollActivity its callback was renamed from accept to onData, so I still need to look at whether the SimpleObserver subclasses here override the right method. A stale override would compile only if accept still exists, and it might then never be called. The same goes for BaseObserver, the LongPress classes and MessageEvent, which keep their current imports. Those packages may also have moved.

Edge cases sit mainly in the countdowns. takeUntil(BoolSupplier) has to check the condition at the same point in the stream that stopWhen did. Otherwise the free-play countdown could emit one tick more or fewer. That would change when the labels hide, when the toast appears, when canStart is restored and when the room is rejoined. The periodic tickers keep their bindUntil(this, DESTROYED) and their RESUMED filters. Their cadence, and the status refresh on every fifth 2-second tick, should not change.

Testing first means the module compiling cleanly. After that, a test should pin down these behaviours. A free-play countdown starting at a known value should stop exactly at 0 and then run its end-of-time actions once. The idle countdown should stop early as soon as isSelfPlaying becomes true. Periodic polling should pause while the activity is not RESUMED and end on destroy. The watcher avatars should appear at 20 dp with the 4 dp margin, and the player header should still render as a round avatar.